The city search test only checks that typing "朝阳" produces some result. It would still pass if the search matched the stored data's JSON keys or numeric codes rather than area names. The test should confirm that a keyword finds only the areas whose names contain it, such as "浦东" finding 浦东新区, and that field names like "lat" or an area code like "110105" find nothing.

Today the test sets the text of et_search to "朝阳" and waits until searchAdapter's item count goes above zero. It then checks which list is visible and checks the keyword on the first row. Waiting for a nonzero count cannot work for a query that should return nothing, because the wait would never end. I will wait instead for searchAdapter.dataList to become a different object from the one held before the text changes. That probably relies on the adapter replacing its list on each search rather than changing the old one in place, and I still need to check that. I will put this in a small helper that types a keyword, waits, and returns the matched area names.

The test should fix the exact results: "[浦东新区]" for "浦东", empty for "lat" and for "110105", and "[朝阳区]" for "朝阳". The "朝阳" search runs last, so the existing visibility, keyword and tap-to-save assertions still run against its results. "lat" is aimed at a key in the stored data and "110105" at a number that looks like an area code. Both guard against matching raw data instead of names.